After a user enters a spy room or a dixit room as a spectator and then leaves, a timer from that room stays registered. The app logs errors from its periodic timer runner while the user sits on the room lists. Once that happens, a killer room opened afterwards no longer updates its network signal icon when WiFi strength changes. Leaving a room should leave nothing ticking behind, and the killer room's signal icon should keep following the WiFi signal. A regression test should cover entering and leaving both rooms, then opening a killer room.

SpyRoomPan and DixitRoomPan both register "checkNetSignalStat" with FrameUpdater every 3000 ms when they show. Once the spectator leaves, that registration probably outlives the fragment. FrameUpdater then keeps calling into a room that is gone, logs "FrameUpdater func(" errors under the "solvobex" tag, and apparently stops the later killer room's own signal check from taking effect. The killer room is the only one that shows a signal icon, so I drop that registration from the spy and dixit panes instead of adding unregister bookkeeping. Whether anything else in those panes relied on the check still needs a look.

To reproduce it I need a new test that signs in two peers as owners of a spy room and a dixit room. It enters and leaves each room from the room lists, then steps the app for a bit longer than the 3 s check and asserts there are zero "FrameUpdater func(" log lines. Last, it sets WiFi to -50, opens a killer room, expects signal_3, drops to -95 and expects signal_1. FrameUpdater apparently ticks only in a JVM's first test, so this test has to live alone in its own class. That test needs to drive WiFi strength the way NetworkSignalTest does. Today that setup is written inline in the test method: it sets a connected WiFi active network on the ConnectivityManager shadow, then sets the RSSI on the WifiInfo shadow and pushes it back to the WifiManager shadow, repeated for each strength change.

I'm pulling that into a static wifi(home, rssi) helper in NetworkSignalTest, package-visible so the new test in the same package can call it along with icon. The existing test then calls it for -50, -95 and -50 again. Each call now also resets the active network info and re-reads the connection info. That should be harmless, since the network stays WiFi and the WifiInfo the helper gets back should carry over the earlier settings. The new test also needs DixitVoiceVideoTest.openRoom made public. It also needs the row-tapping part of SpyVoiceVideoTest's room-entering helper split out as a public tapRoomOf, so it can enter the dixit room without signing in again.